In the scene roles screen, the snackbar host is typed with an opaque class name, `f44`, both in the screen's signature and where the host is created and cached. Readers cannot tell what the parameter is. It should be referred to by a clear, descriptive type so the screen and its callers are easier to understand and maintain.

`SceneRolesScreen` takes a `snackbarHost` parameter of type `f44`. The caller builds that host inside a remembered slot: it checks `composer.M()` against the empty sentinel `l20.a`, constructs a new `f44` if needed, stores it with `composer.l0`, and then casts the cached object back to `f44`. The name `f44` says nothing about what the class is. Going by the parameter name and how it is used, it is the snackbar host state, so I'm giving it a readable name, `SnackbarHostState`. I'll use that name in the screen signature, the construction, and the cast.

This is a rename only, and the remember-and-cache logic stays exactly the same. Because of that, every other reference to `f44` across the project also has to move to the new name. That includes the class declaration and other screens or call sites that pass or receive a snackbar host, probably in other files, which I still need to search for. A stale reference would fail to compile, so a full build is the main check. Beyond the build, a test should confirm that the remembered host is still created once and reused across recompositions.